In the home sticky right-button list, recycled rows carry leftover state. A hidden entry can still show the icon from a previous item and respond to taps. A button with no icon color can also keep the tint from an earlier item. Each row should display and behave only according to its own entry.

In onBindViewHolder, an entry that is null or has isShow() false returns early, before the icon is loaded and the container's click listener is set. RecyclerView reuses view holders, so a holder that earlier bound a visible entry keeps whatever it had: a loaded or still-loading Glide request on holder.binding.icon, and the old OnClickListener on holder.binding.container. A hidden slot can therefore show a stale icon and fire a stale action. The same reuse problem hits the tint. In the Glide listener's ready callback, a non-empty iconColor tints through ImageUtils.tintImageViewFromHex, but an empty one does nothing, so an earlier tint stays on the view.

For the hidden branch, I'll cancel and clear the icon with Glide.with(context).clear, which is better than just setting a null drawable because it also stops an in-flight load that would otherwise land later. I'll also set the container listener to null. For the untinted case, I'll call clearColorFilter on the icon. That assumes tintImageViewFromHex works through a color filter, which I still need to check. A test should bind a visible, tinted item and then a hidden or untinted one to the same holder. It should then assert there is no drawable, no click listener and no color filter.